After a device is renamed or the user backs out of the "device added" naming screen, the app still lands on the old main screen instead of the new home screen that the rest of the app now uses. Both exits from this screen should return to the new home screen, matching the splash and device-setup flows.

DeviceAddSuccessActivity lets the user name a freshly added device. In onBackPressed it posts an EventSimpleEntity with the "Event_Device_Refresh" tag so the device list reloads. It then calls readyGo on MainActivity from cn.aldevia.vatti.ui.other and finishes. The class comment says a successful rename goes to the same place. The app is moving its landing screen to HomeActivity in cn.aldevia.vatti.business.home, and the splash screens and the Wi-Fi and BLE setup flows are switching their "go home" targets the same way. If this screen keeps pointing at MainActivity, a user who just added a device would end up on the retired screen. That is inconsistent at best.

I'm keeping the change narrow: swap the import and the readyGo target, keep the refresh event posted before navigating, keep the finish call, and update the comments. The rename-success path named in the class comment probably needs the same retarget too, so I'll check the rest of the class for other MainActivity references. A test should confirm that Back posts the refresh event and then starts HomeActivity, not MainActivity.